The certification state screen uses the same binding as the certification submission form, so its layout is tied to the form's layout. It needs its own dedicated layout binding, so that the result screen and the form can each change without breaking the other.

Right now CertificationStateFragment is typed as BaseFragment<CertificationViewModel, CertificationFragmentBinding>. That binding probably comes from the layout the submission fragment uses too. The state screen only shows the current certification result and offers resubmission after a failure, so sharing that binding couples two different screens. It also means the views it looks up, such as ivBack through findViewById, have to exist in the form's layout. The cleaner fix is to give this fragment its own layout, bound as CertificationStateFragmentBinding. The alternative, stuffing result-only views into the shared layout, would keep the coupling.

So I switch the import and the generic parameter. Other parts of the project have to change too. A new certification_state_fragment layout must exist and must contain every id this fragment references, at least ivBack and the TextView handed to setTopLayout. The layout id BaseFragment inflates for this fragment probably needs updating as well, and that still needs a look. A check should confirm the state screen inflates and shows the result and the resubmit path correctly.